The video course test that covers a row highlight left sticky before the list appears only checks that the list still fills with rows. That does not prove the screen handles the leftover sticky event cleanly, because EventBus swallows whatever a subscriber throws. The test should also fail when the handler for that sticky event throws. Otherwise a crash in the handler goes unnoticed while the list looks fine.

Right now the test posts a sticky IntBean(0), the way the phonics rules screen leaves it, and then opens the video course screen from the home menu. It waits until the RecyclerView has 29 children and stops there. EventBus delivers the sticky event when the screen registers. If the subscriber throws, for example by touching a row that does not exist yet, EventBus catches the exception and logs it instead of letting it reach the test. So the test can pass with a broken handler, and its name, "listStillShows", only claims the weaker property.

I want the test to assert the stronger property and to be renamed to say the handler does not throw. Robolectric's ShadowLog keeps logged items, so after the list has its rows I can check that nothing logged under the "EventBus" tag is at Log.ERROR. That is the channel EventBus uses to report a swallowed subscriber exception. A comment in the test should record why this is the check. The test needs imports for android.util.Log and ShadowLog. I am assuming ShadowLog captures these logs without extra setup, which probably needs a quick check.